On the product screen, adding a grouped product to the cart fails when any quantity field is left blank. Clearing one of the quantity boxes and tapping add to cart should skip that item and still add the others with their quantities. Today it does not. Separately, when the server answers an add-to-cart or add-to-wishlist request with no usable response body, the app breaks instead of telling the user. It should close the progress dialog and show the usual "request failed" message. These are ordinary user actions and ordinary network hiccups, so neither should leave the screen stuck or crash it.

The grouped-product branch loops over the rows in `otherProductOptionsContainer` and calls `Integer.parseInt` on each `qty` EditText to decide whether the row goes into the JSON object sent to the cart. An empty field makes `parseInt` throw a NumberFormatException, so clearing one box breaks the whole add. The loop should treat an empty field as "none of this product", so I check `isEmpty()` before parsing and keep the `> 0` test. I could wrap the parse in a try/catch, but empty is the case users actually produce. A guard keeps the current meaning for every other input, and other non-numeric text depends on the field's input type, which I still need to check. If every field is empty, `isQtyAdded` stays false and whatever path already handles "no quantity" runs, which is what I want.

The two Retrofit callbacks, add to wishlist and add to cart, go straight to `response.body().getResponseCode()`. Retrofit gives a null body on non-2xx responses, so this throws inside `onResponse`. The `mSweetAlertDialog` progress dialog is probably left showing too. At the top of each `onResponse` I dismiss the dialog, show a snackbar with `R.string.error_request_failed` through `AppUtils.getSnackbar` on the `NewProductActivity`, and return. The retry-on-code-3 logic stays as it is. I still need to confirm that the string resource exists, and that `onFailure` in these callbacks handles the dialog the same way.

The test in AddToCartTest's grouped-product scenario should pin down the quantity fix. After a good add, it clears the field tagged 0, taps `txtAddToCart` again, and waits for cart line 2's quantity to reach 4. That proves the empty row is skipped and the other row is still added. The null-body path is harder to hit from that harness, so I leave that test to whatever server mocking the test base supports.